The two Wortise app-open listener classes used by AppOpenAdManager are getting new names, one for the load callbacks and one for the show callbacks. The manager should build against the renamed classes, and Wortise app-open loading and showing must behave exactly as before.

AppOpenAdManager handles the "wortise" case in two steps. When loading, it creates a com.wortise.ads.appopen.AppOpenAd, attaches WortiseAppOpenLoadListener(this) and calls loadAd(). When showing, it swaps in WortiseAppOpenShowListener(this, activity, listener) and calls showAd(activity). According to its doc comment, the load listener only changes the manager on load outcomes and ignores click, dismiss, impression, show and show-failure events. The show listener keeps the manager's showing flag in step and always reports completion through OnShowAdCompleteListener once the ad is gone. The classes are being renamed to WortiseAppOpenListener and AppOpenAdListener with their constructors unchanged, so the only edit needed here is the two constructor calls. I keep the call order and the listener swap as they are.

I still need to search the project for any other references or imports of the old names. AppOpenAdListener is a generic name, so I should check that it does not collide with another class of that name that this file can see. A test should confirm that a load still updates the manager and that a show still calls the completion callback when the ad is dismissed.